The ads test named for crash and sound tracking does not really test what its name says. It shows a rewarded video and checks the close event, but never checks sound tracking. It treats memory tracking only as a call that returns an error, and it never confirms that a crash report shows up after the app restarts. I want one test that turns on crash, sound and memory tracking through the experiment config, shows an interstitial, and proves that each kind of tracking follows the ad's lifecycle. That gives these features real regression coverage.

Today `crashTrackingAndSoundTrackingFollowTheAd` calls the class's `launch()` helper and enables crash tracking. It then shows `VIDEO_1` with "level"/"3", advances 15, and checks only for `w2e:close:level:false@`. After that it pauses and resumes, and asserts that a `memoryTracking` call starts with "error". Sound tracking is never checked, and neither is the crash path. Memory tracking is covered only as a failure. To exercise the real paths I need the experiment flags `admon_sound_tracking` and `admon_memory_tracking` in local storage before mediation starts. The generic helper probably fixes an order that doesn't allow this. So I'll build `Start` by hand, call `Util.setInitJSComplete()`, save `dtc2_experiment.json`, set the volume, and only then call `Mediation.initMediationSdkDefault()` and `grantConsents()`.

Memory tracking is sampled. Even with `undersamplingRate` at 0, the sampler is only certain to track at least one of two events, and the counter can carry over from earlier tests in the same process. So I'll show the interstitial twice and collect the JS output from both rounds before asserting on it. That way the test does not depend on test order. I'll leave a comment explaining why the loop is there. On the shown side I expect the memory `view` event for `INTERSTITIAL@3182a9f184999c7f` and `sound_tracking:start:66`. On the close side I expect the interstitial close for "home", the memory `close` event, and `sound_tracking:end:66`. Finally, `!stop` followed by `!restart` should produce `ad_crashes_bounce:-1:soft_launch:`, which pins down crash tracking across a restart.

Memory tracking probably reads battery state from the sticky `ACTION_BATTERY_CHANGED` intent. Under Robolectric there is no such broadcast unless something sends one. So `Start.launch()` should send a sticky broadcast that reports level 80 of 100 and discharging before the lifecycle provider and `AppActivity` start, which matches how the system looks on a real device. Other tests that use `launch()` will also get this battery state, and I should check that none of them expected it to be missing.